The file has two spots that cause compiler trouble. In checkOpPermission, getSystemService(AppOpsManager::class.java) returns a nullable value, but noteProxyOpNoThrow is called on it directly. In toBoxedClass, the boxed types are named through java.lang.* class references, which Kotlin flags as platform-type usage. I want both to compile cleanly, without warnings, and behave sensibly when the service is missing.

In checkOpPermission, both the below-API-29 branch and the else branch call currentContext.getSystemService(AppOpsManager::class.java) and then invoke noteProxyOpNoThrow on the result straight away. getSystemService can return null, so the compiler rejects this or at least warns, and at runtime a missing service would throw. I'll use a safe call and fall back to AppOpsManager.MODE_IGNORED when the manager is absent. That treats "no AppOpsManager" as "op not allowed", which seems the conservative reading. I still need to check how the later mode-to-result mapping treats MODE_IGNORED, probably via the -2 path the comment describes. The API-29+ branch should get the same look, as should any other callers that dereference the manager.

In toBoxedClass, the when maps primitive JVM names to java.lang.Integer::class.java and similar, which Kotlin warns against. Int::class.javaObjectType and its counterparts return the same boxed Class objects, so behaviour doesn't change. Void has no Kotlin primitive counterpart, so that case stays as Void::class.java. The non-primitive early return and the else branch are untouched. A test should assert that each primitive KClass maps to its java.lang wrapper, with Char going to Character. It should also assert that checkOpPermission returns the ignored-mode result when the context yields a null AppOpsManager.